Several screens keep their state in fields with single-letter names such as E, H and I. ProductActivity also has a static K that duplicates REQUEST_CODE and is read only into unused locals. The same pattern appears in StockActivity and PosActivity. Readers cannot tell what these fields hold. They should get descriptive names and the dead constants should go, with no change in behaviour.

In ProductActivity, E holds the coroutine Job for the current product search. SearchTextWatcher cancels it and replaces it on each keystroke. H is the ActivityResultLauncher for ScanContract, registered in onCreate. I is the KasLambda that CustomerClickHandler sets to route a scanned code into the DialogProductFormBinding that asked for it, and ProductResultCallback invokes it. K equals 8, the same as REQUEST_CODE. Its only uses are stray reads into locals like i11 and i12 that nothing consumes. I'll rename the three fields to searchJob, scanLauncher and scanResultHandler and delete K. For consistency I'll also rename StockActivity.D and PosActivity.F to searchJob and drop StockActivity.E and PosActivity.J.

Every access in CustomerClickHandler, ProductResultCallback and SearchTextWatcher needs updating. That includes the null check that throws an uninitialized-property exception with the name "scanLauncher", which now matches the field name, and its comment. The dead reads of ReportActivity.J, StaffActivity.E and CustomerActivity.F go too, but whether those constants have any other uses still needs a look. Behaviour should not change: a search still cancels the previous job before launching a new one, and a scan still reaches the requesting form. A test should check that typing twice cancels the first job, and that a scan result reaches the handler that was set.